After an en passant capture, the captured pawn disappears from the screen but the board still records it on its square. Later redraws, highlights and anything else that reads the board can then act on a pawn that is no longer there. The fix is to leave that square empty after the capture.

Alongside this, the board view should talk directly to the image loading library, the support library's layout-direction helper and the current engine interface. Today it goes through a set of small wrapper types, and those should no longer be needed.

In the move-application code, the EP case computes `targetRow` as `toRow` plus 1 or minus 1, depending on whether `board[toRow][toCol]` is non-zero. It then removes `squareViews[targetRow][toCol]` from the layout, nulls that slot and sets `boardDirty`. It never touches `board[targetRow][toCol]`, so the model array keeps the captured pawn's code while the view is gone. The castling branches in the same switch clear their source square with `board[fromRow][rookTo] = -1`, so -1 is the empty marker here, and the EP branch simply forgets to write it.

The fix is to store -1 at `board[targetRow][toCol]` right after `targetRow` is computed and before the view is removed. The direction test reads `board[toRow][toCol]`, not the captured square, so writing to the captured square afterwards cannot change which row is chosen. I considered rebuilding the whole array from the engine's position after every move. That would hide the bug but cost a full resync, and it would break with how the other cases update the array in place. A single assignment that mirrors the castling branches is the smaller and clearer change.

The other half of the work is dependency cleanup. The view currently uses `ImageLoaderHolder`, `ImageCache`, `DisplayOptions`, `ImageLoadCallback`, `TargetSize` and `LayoutDirectionHelper`. I replace them with Universal Image Loader's `ImageLoader.getInstance()`, `getMemoryCache()`, `DisplayImageOptions`, `ImageSize` and `SimpleImageLoadingListener`, whose completion hook is `onLoadingComplete`. For RTL detection I use `TextUtilsCompat.getLayoutDirectionFromLocale`. The piece display path and `WoodTileRenderer.loadTiles` both move over. The bodies of the callbacks stay as they are: setting the MATRIX scale type, flipping, and `cacheTile` followed by a redraw. I still need to check that the old wrapper callback fired under the same conditions as `onLoadingComplete`, and that `ChessApplication.clearCacheWithPrefix` works against the same memory cache `getMemoryCache()` returns.

Engine calls also have to follow the engine interface as it now stands, and the method names there are not obviously tied to what they do. `getMoveOption` becomes `onDragMove` and `requestPromotion` becomes `onBoardReady`. `moveFinished` becomes `onBoardSettled`, `isInteractive` becomes `isViewReady` and `parseMove` becomes `onUserMove`. For turn checks, `isTurnOf` and `isOwnTurn` become `canMoveRemotely` and `isRemoteAllowed`. For castling, `rookColumn` becomes `getMoveStatus`, and the check-highlight lookup is now `getLegalMoves`, which returns `unnamed.Square[]`. The legal-move highlighting now gets a `PieceHandle` from `getSelectionOption` and walks it with `getPosition` and `getPreviousPosition`. I need to confirm each renamed method keeps the old meaning, especially the boolean ones that gate auto-rotation. If one of them is inverted, the board would rotate on the wrong side's turn.

A few edge cases come with the new calls. `toggleHighlight` toggles, so if the new traversal ever yields a square twice, that highlight would cancel itself. I should check that the `PieceHandle` walk visits each target once and ends with null. The castling code relies on the returned column being the rook's actual file, including when the rook does not start in a corner. The check-highlight code reads `rookSquares[0]` after a null test, so the new array must keep that same shape. Callers elsewhere already use `ChessSet.Square`, `BoardControl.toggleVantagePoint` and the renamed `GameView2` methods, so those files should compile against this view.

A test should play an en passant capture and then assert that `board[targetRow][toCol]` is -1 and that `squareViews` at that square is null, for both colours, so both directions of the row offset are covered. It should also check that a redraw or a legal-move highlight touching that square no longer treats it as occupied. Alongside that, I would cover both castling directions to confirm the rook is taken from the correct file, and a premove that leads to promotion to confirm the promotion request still reaches the user.